The IMHelper check that decides whether a message was sent by the current user is called isSenderBot, and the team and room creator checks carry a "Bot" suffix as well. The names suggest a bot sender when the checks really compare against the current user's ids. The chat row classes, session handling, file repo and message service read misleadingly as a result. The checks should have names that state what they test, with no change in behaviour.

isSenderBot only returns whatever AppManager.isInitializeIdOfUser says about the message's sender id, so it really answers "did I send this". Callers treat it that way. In TextRow it decides whether tvRead appears, which needs mentions and a successful send. It also picks the send bubble background, with a separate snapchat drawable. The comments around these calls repeat the misleading name, so they have to change along with the calls. I'm renaming the method to isSentBySelf rather than adding a wrapper and leaving the old name behind. A wrapper would keep the confusing name alive and give two entry points for one check. I'm also renaming isTeamCreatorBot and isRoomCreatorBot to isTeamCreator and isRoomCreator, and the comment in isRoomCreator that refers to the team variant needs updating too.

This is a pure rename, so every call site must move together. That includes ChatRowLinker, ActionRow, MessageRow, FileRow, BimbotTextRow, FileRepo, SessionHelper, BatchBusinessCardRow and MessageService, plus the callers of the creator checks, which I still need to track down. Negated uses, like the MessageRow name check and the notification guard in MessageService, must keep their negation. The compiler will catch any call site I miss. Tests should pin down that sent and received messages still get the same row class, background, tvRead visibility and session direction as before.